A TransformBoundedInterval wraps a mutable bounded interval behind an optional scale transform, but two things are broken. Passing no scale, which should mean values pass through unchanged, is not possible because construction fails. And when the wrapped interval's bounds change, listeners on the wrapper are never told, so views built on it go stale. Both should work.

Right now the constructor registers only the interval listener on the wrapped interval, then unconditionally calls scale.addWeakPropertyListener(propertyListener). toScale already treats a null scale as the identity mapping, but that branch can never be reached: a null scale fails in the constructor before the object exists. The fix is to guard that registration with a null check. I won't substitute an identity Transform property, because toScale's existing null handling already gives the intended behaviour. The comment in toScale that says null cannot be passed is wrong once this works, so it goes, and the field gets a note that null means values pass unchanged in both directions.

Separately, boundedIntervalListener is defined, but its own doc says it is never registered, so bound changes from the wrapped interval are dropped. I'll register it with addWeakBoundedIntervalListener. Like the other listeners it is held weakly, so keeping it in a field is what keeps it alive. Its doc should then say it forwards bound changes and that the event carries the wrapped interval's unscaled bounds. Whether consumers expect scaled bounds still needs a look.

Tests should construct the wrapper with a null scale and check that values and bounds pass through unchanged. They should also change the wrapped interval's minimum or maximum and assert that a bounded-interval listener on the wrapper fires.